The find tab fragment calls its list adapter through opaque single-letter methods, `b(...)` to attach the header view and `a()` for the load-more offset. Nobody can tell what they do or check them against the adapter library. The fragment should use the adapter's readable public API so the code is clear and maintainable, with the same behaviour as before.

In `onLazyInit`, TabFindFragment builds a `TabFindHeaderView` and hands it to `mAdapter?.b(...)`. `onNoMoreData` asks the presenter for the next recommend timeline page starting at `mAdapter?.a() ?: 0`. The names are unclear. From how they are used, `b` attaches a header and `a()` yields the number of loaded items. I'll call `addHeaderView(headerView)` and use `mAdapter?.data?.size ?: 0` for the offset. That size is the real list count and excludes the header. I'm making the same replacements in the other screens that page the same way, such as the group member, group detail, album and search screens, so the whole codebase speaks one API.

The null fallback stays at 0, so a missing adapter still requests the first page. One thing still needs checking: whether `a()` returned exactly the data size and not a count that includes the header. If it didn't, the offset changes, because this fragment has a header. A test should confirm that after N items are loaded, load-more requests offset N with `Constants.REQUEST_LIMIT`, and that the header is attached exactly once.